Deleting a warn rule removes its records from the database but leaves the point's live alarm in Redis. A new rule on the same point then finds the stale live entry and does not open a fresh live record. Deleting a rule should clear the point's live alarm, so alarms on a new rule start clean.

Right now the rule delete in WarnRuleServiceImpl calls warnRecordRepository.deleteAllByWarnId, then removes the auth rows, then the rule. The "opAlarm:real_alarm_record" hash keeps its entry for the point. The tests hide this: ApiTestSupport.freePoint deletes warn_record and warn_rule with raw SQL and clears the hash field itself. So the real delete path is never run against a point that had a live alarm. I'll have the service delete the hash field keyed by entity.getPointGn(), guarded by StringUtils.hasText because a rule may have no point. The cleanup then happens next to the record deletion instead of in test setup.

freePoint then goes through DELETE /warnRules/batch, sending the rule ids found for the point and expecting 204. The new test raises an alarm on T2 and captures its live record. It then calls watchT2 again, which deletes the old rule through the endpoint, and asserts nothing is live. After publishing again it checks that a different live record appears under the new rule id, and that rows(ruleId) is exactly "HL:false:86".